The schema reader and the segment element code cast objects to types they probably already have before calling setters: setLoopStart, setRequired and setOccurrence. This clutters the code and hides the real types. Tidy these calls so they read plainly and behave exactly the same.

In the segment-reading path, ediSegment is cast to SchemaNode just to call setLoopStart. The lines around it call setRequired, setName and setMaxUse on ediSegment with no cast, which suggests its declared type already offers these setters. For composite elements, melem is cast to EdiElement for setRequired, while setMaxLength and setPosition are called on it directly. In SegmentElement, item is cast to SegmentItem for setOccurrence, and the neighbouring setName runs without a cast. The casts probably add nothing, but I still need to check that each declared type really exposes these methods, or inherits them, and that removing the cast does not pick a different overload.

The fix is to drop the casts, not to change the variable declarations. That keeps the change small and leaves behaviour as it is. Compiling is the main check. Any existing schema-reading test should give the same loop-start, required and occurrence values as before.